For competencias before 200901, saving a ProcessoLicitatorio with no tipo de cotação, or with no comissão de licitação, crashes with a NullPointerException. It should instead fail validation with the usual "required" messages, so that users see which field is missing.

In the pre-200901 branch of the validation, the code calls getId() on tipoCotacao and on comissaoLicitacao with no null test. The existing comment even says both must be set. So an old process that leaves either field empty throws a NullPointerException before MSG_TIPO_COTACAO_OBRIGATORIO or MSG_COMISSAO_OBRIGATORIO can be raised. The numeroEdital check just between them already treats null and the empty string as missing. I'll handle the two objects the same way: a null counts as missing, like an id of 0, and each still throws its existing message. The order of the checks stays as it is, and the comment gets reworded to call both fields required.

A test should use an old process with competencia 200801. With both fields absent it should get the tipo de cotação error, which the test class expects as code 2717. After a TipoCotacao and a numeroEdital are set, the missing comissão should give the commission error, expected as 2719.